The request that fetches the employee tree for the team pickers is named as if it loaded product categories. Every screen that loads employees calls it under that misleading name. It should be named for what it actually returns, so readers stop being confused and stop needing apologetic comments.

Today `ApiRequests.getProductCategories` issues a GET against `ApiUrls.employeeTreeSelectUrl` and hands back a JSONObject. Its callers parse that object into `EmployeeSelectTreeBean` and give it to the team selector. In `B2bBusinessActivity.loadEmployees` there is even a comment admitting the name says product categories while the response is the employee tree. The behaviour is fine; the name is the problem. I'll rename the method to `getEmployeeTree` rather than add a second, correctly named wrapper. Keeping the old name alive would preserve the confusion and leave two entry points to the same URL.

The rename has to reach every caller: this activity, `B2bBusinessFragment`, `B2bOppListFragment`, `InvestmentBusinessActivity` and `InvestmentBusinessFragment`. It also has to reach the recursive retry inside `onTokenRefreshed`, or the token-refresh path would still call the old name. I'll update the method's Javadoc and trim the apologetic comment here. Nothing about the request or its parsing changes, so a test only needs to check that each team picker still gets its root employee populated, including after a token refresh.